The home feed's recommend tab is covered by tests for a working feed and for a feed that fails with a server error. Nothing covers the case where the server answers successfully but returns no articles. In that case the page should switch to its empty state and show the "暂无内容" message, not a blank list or the error view. We want that behaviour pinned down by a test, with a screenshot of the empty page, so it does not regress unnoticed.

The test's MockWebServer dispatcher records each path. For the recommend endpoint it answers in one of two ways: a 500 when `feedDown` is set, or otherwise a normal payload with `hasMore` set to 1 and a list of articles. The existing tests open `NavigationActivity`, wait for `ArticleRecommendFragment`, and check the `MultiStateLayout` state. The success test expects state 0. A well-formed response with an empty `newsList` is never served, so the empty-state branch of the fragment is never exercised.

I'll add a second volatile flag, `feedEmpty`, next to `feedDown` and give it its own branch in the dispatcher. The branch sits after the 500 check and before the normal payload. It returns status 1, `hasMore` 0, the same `newsTimeStamp`, and an empty `newsList`. Keeping `feedDown` and `feedEmpty` separate leaves both the error and success paths untouched, and it is simpler than reshaping the dispatcher. Setting `hasMore` to 0 keeps the response consistent, so the fragment has no reason to keep paging.

The new test sets `feedEmpty`, launches the activity, and finds the fragment's `msv` layout. It then waits until the state is 3. I'm inferring that 3 is the empty state; I still need to confirm this against `MultiStateLayout`'s constants. The test asserts that the empty view is `View.VISIBLE` and that it shows the text "暂无内容", so a wrong string or a hidden view also fails. Last, it saves a "05-feed-empty" screenshot alongside the other screens.